The image cache is reached through several differently named lookups across the app, and it is being reduced to one path lookup. The picture send dialog still calls an old cache lookup and an old text helper, so it no longer builds. It should use the single lookup again.

In the dialog, `setHint` sets the hint only when `TextUtil.isEmpty(hint)` is false. `getImageDisplayPath` handles server images by asking `ImageCache.getCachedPath` for the local path, then checks that a file exists there. The cache class now has one lookup that maps a URL to an MD5-named file in the images folder. The other callers (live screenshot, cover flow, video view) are moving to that same lookup, so I switch this call to it rather than keep an alias for the old name.

The new lookup returns null only for a null URL. Otherwise it always returns a path, whether or not the file has been downloaded. That makes the existing `StringUtil.isEmpty` guard and the `exists()` check important, and they stay as they are. For the hint, I use `StringUtils2.isEmpty`, which other code already uses, so the `TextUtil` import can go. Whether `StringUtils2` is already imported here still needs a check.

A test should pin down two cases. A cached server image resolves to its file. An empty hint keeps the layout's hint while the field still becomes visible.